The drawing code for the menu item's text boxes passes bare numbers such as 20, 17, 3 and 6 as the anchor for every string and wrapped-text call. Nobody reading it can tell which corner or centre each piece of text is pinned to without looking up the MIDP bit values. I want these anchors to read as the standard MIDP anchor names, so the intended placement is obvious and easy to check. On-screen output must stay exactly as it is now, pixel for pixel, for title boxes, actor bubbles and top-of-screen boxes.

Each painter drawString and drawWrapped call in MenuItem's draw() takes an integer anchor as its last argument. The title box blinks a "5" glyph with anchor 20 and draws its wrapped text with 17. The faded bubble text uses 20. The bubble with the speech line uses 3. The top-of-screen box draws its label and blinking glyph with 20 and its wrapped body with 6. These are MIDP anchor bit combinations, but as plain literals they hide what they mean, and a typo such as 21 instead of 20 would compile without complaint.

Because the values are the standard javax.microedition.lcdui.Graphics bits, the cleanest fix is to spell them with those constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is TOP | HCENTER. VCENTER is 2, so 3 is HCENTER | VCENTER and 6 is LEFT | VCENTER. I considered defining private constants in this class, but the platform constants already exist and any J2ME reader knows them. That needs a new import of javax.microedition.lcdui.Graphics at the top of the file. The OR expressions are compile-time constants, so the bytecode values passed to the painter do not change.

One subtlety is that MIDP's own drawString rejects VCENTER for text. Here the anchors go to the painter's drawString and drawWrapped, which are probably its own bitmap-font routines, not Graphics.drawString. That code still needs a look to confirm how it reads the bits. Either way, the integers it receives are identical to today's, so whatever it does with VCENTER now it keeps doing. I am not changing any coordinates, fonts, alpha handling or the blink timing, which depends on System.currentTimeMillis() & 512L.

I should check other call sites of the painter elsewhere in the project for the same bare anchors. That is not required for this file to be correct, but it would keep the style consistent. If the painter's own class declares anchor constants, that is worth knowing. I'll still use Graphics here because the values coincide.

A test should pin down that the expressions equal the old literals: TOP | LEFT is 20, TOP | HCENTER is 17, HCENTER | VCENTER is 3 and LEFT | VCENTER is 6. It should also check that rendering a title box, a parented bubble and a top box produces the same pixels as before, including the blinking glyph's position.